CourseDirectorySection does not register itself as a restartable composition group. When its inputs change, its own section cannot be recomposed on its own. It should behave like the other classroom composables, opening its own group and storing a way to re-run itself with the same arguments.

Right now CourseDirectorySection emits its Column, the directory content and the confirm and cancel buttons straight into whatever group its caller opened. It never opens its own restart group and never records a recompose lambda, so when its inputs change the runtime has nothing to re-invoke for this function alone. The sibling composables OptionsSheet, CommentSection and DanmuSettings are getting the same treatment, and LessonContent is moving from Y to a0. I'll follow that same pattern here. I open a group with composer.a0 using this function's own key. At the end, if composer.u() returns a scope, I set scope.d to a PlaybackControlsContent2 built from every parameter except composer, plus changed.

The Function1 and Function0 arguments need casts to pd.l_2 and pd.a_2 to match that constructor. It probably also needs a look to confirm the argument order there matches this signature exactly. Closing with q(false) isn't done by CommentSection or DanmuSettings, so I'll leave it out to stay consistent with them. A test should check that invalidating the scope re-runs the function with the original arguments, and that a null scope is tolerated.